The "connected_<country>" analytics event reports a nonsense duration, roughly the full epoch time in milliseconds, because it reads a connect-press time that is probably never saved. It should measure from the actual connect press. Main activities also need to return the newer select-country screen.

When the VPN connects and tracking is on (and this is not a resume), LibMainActivity logs a "duration" equal to now minus Saver.readLong of "time_press_connect" with a default of 0. The comment there admits that if the key is never written, the value is the whole epoch in milliseconds. As far as I can tell, nothing writes that key. startVpn records the press time under "buttonClickStart". So I will read "buttonClickStart" here rather than add a second write of the old key, which would keep two keys for the same moment. The default of 0 stays, so a connect with no recorded press would still give a huge value. That case needs a look.

Separately, getSelectCountryClass is declared to return a subclass of LibSelectCountryActivity. The app's SelectCountry is meant to extend LibSelectCountryActivity2, so the abstract signature changes to that type. Main's override and any other subclass, such as a no-drawer main activity, must change their return types to match. A test should check that the logged duration is small after a press, and that the app's Main and a no-drawer subclass both open SelectCountry.